The background worker that uploads queued usage reports gets its report handling from a separate hub object, while the app's central service manager offers no report handling at all. The chat tab also has nowhere central to find group chats, chat messages or the signed-in user's recent conversations. I want all of these reachable from the one service manager, next to the account, contact and badge services, so every part of the app gets them the same way.

Right now ServiceManager builds its managers once in its constructor. Company and contact get the stored context, badge does not, and each has a plain getter. There is nothing for groups, messages, recent conversations or reports. SyncRXReportWorker calls ServiceHub.getInstance().getReportManager().uploadReports(...), so report uploading sits outside the manager everyone else uses. I'll add group, message, recent-message and report managers to ServiceManager. Each gets a field, is built in the same constructor, and has a getter. The worker then switches to ServiceManager.getInstance().getReportManager(). I'm building them eagerly, like the existing ones, rather than lazily in the getters. It matches the pattern in place and avoids having two styles in one class.

RecentMessageManager is the only new one that needs this.context, for its ContentResolver. GroupManager, MessageManager and ReportManager take no arguments. ReportManager and RecentMessageManager call ServiceManager.getInstance() only when a method runs, not when they are built, so building them inside the constructor shouldn't loop back on itself. One thing still needs a look: the worker may run in a fresh process before the singleton is set up. If it does, getInstance() could return null, and the worker's catch block would then just complete the future. I should also check whether anything else still refers to ServiceHub. A test should pin down that each new getter returns a non-null instance and the same instance on repeated calls. It should also check that the worker's upload goes through ServiceManager's report manager.